Activities pass the raw BaseActivity type and tear down their presenters through a mix of differently named calls: release, detach, detachView, dispose. I want each activity to declare its own view-binding type with BaseActivity. I also want every presenter teardown in onDestroy to go through one shared, uniformly named call, so the screens behave consistently and the base type can be checked.

ResetPasswordActivity extends the raw BaseActivity and, at the end of its teardown, clears MemberDataRepository, destroys that instance, and then calls presenter.release(). Other activities do the same job under other names: detach, detachView, dispose. With no binding type parameter, the binding the base class creates is untyped for each screen. I am parameterising BaseActivity with the activity's binding, MyInfoResetPasswordBinding here, the way the sibling screens get theirs. That gives createContentBinding and the binding accessors a concrete type and avoids casts.

For teardown I am switching to the single common presenter method onComplete5 rather than keeping release, so every screen uses one entry point. The name is unclear, but it is the shared one. Order matters. In this activity the repository is still cleared and destroyed before the presenter is torn down. I am keeping that order and only swapping the final call. The presenter types behind all the screens need a look to confirm they expose onComplete5 with the old cleanup behaviour. A test should check that destroying the activity still empties the repository and tears down the presenter exactly once.